The Koin module that builds VPaasHolderViewModel passes named arguments that no longer match the view model's constructor parameter names. This breaks compilation of the DI setup. The factory needs to line up with the constructor again so the module builds and the view model can be provided.

The factory in vPaasModule builds VPaasHolderViewModel with Kotlin named arguments: backgroundDispatcher, queryLivestreamEntrance, bottomNavTabPublisher and scopeHolder, each resolved with get(). The constructor probably now calls these bgDispatcher, queryLivestreamsEntrance, bottomNavActionPublisher and mediaPlayerScopeHolder. Named arguments must match exactly, so the module fails to compile. The fix is to rename those four arguments in the factory. The qualifier named("BACKGROUND_DISPATCHER") and the rest of the get() calls stay as they are.

I could switch to positional arguments to avoid this breakage, but named arguments guard against swapped parameters of the same type, so I keep them. One thing still needs a look: bottomNavActionPublisher and mediaPlayerScopeHolder may expect different types than before. If so, Koin needs matching definitions elsewhere, or get() fails at runtime. A Koin module check, such as checkModules or verify, should confirm that every dependency of VPaasHolderViewModel resolves.